After a saved video is deleted, CreationAdapter switches between the video list (rlData) and the empty-state view (llErrorInfo) by passing bare integers to setVisibility. A comment has to explain that 0 means visible and 8 means gone. The wanted outcome is code that reads plainly without that note and behaves exactly the same.

Today the delete confirmation removes the path at the given position, calls notifyDataSetChanged, and then casts context to SavedVideosActivity. If videoPaths still has entries, it sets rlData to 0 and llErrorInfo to 8. Otherwise it does the reverse. Those numbers are the values of View.VISIBLE and View.GONE, so the only problem is readability. The comment exists just to decode them, and a wrong digit would slip through unnoticed. I am replacing each literal with the named View constant and cutting the parenthetical from the comment. I keep the part of the comment that says the context must be a SavedVideosActivity, because that cast is still a real requirement. I am not restructuring the branch or removing the cast, since either would change behaviour. View is probably already imported, but I will confirm it compiles.

The same cleanup is worth doing wherever raw numbers stand in for framework constants elsewhere. That covers visibility values, LinearLayoutManager orientation, Toast lengths and Intent flags. A test should delete the last remaining item and check that rlData is GONE and llErrorInfo is VISIBLE. It should also check that deleting while other items remain keeps the list visible and the empty-state view gone.